The Nova Poshta delivery option card draws its bordered surface through `Surface.draw`. Other cards in the app do the same job through several other helpers, such as `Surfaces.Surface`, `Card2.render` and `Surface.card`. Several of these screens should render their bordered container through the one shared surface wrapper in the core compose module. The card should look the same as it does now, and the surface code should be less scattered.

The `OptionNovaPoshtaKt` option card calls `Surface.draw`. It passes the modifier, the theme's component shape, the neutral background colour, zero defaults for content colour, elevation and shadow, a 1dp border stroke in the neutral border colour, and a remembered composable content lambda keyed -461188544. The card works, but sibling screens reach the same Material surface through a mix of wrappers. `ReportAddFileBlockKt` already calls `ComposeJvm.Surface_T9BRK9s` in the core compose package. I'm moving this call to that shared entry point as part of the same sweep that moves InfoAlert, OptionRozetka, SimilarProducts, CharacteristicsAndDescription and OrderWithoutReviewLegacyBlock.

The argument list lines up with the one already passed, so I keep it as it is. The same order of shape, colour, the two zero floats, border, content lambda and composer seems to hold at every other call site too. I'll still check that the trailing changed-flag ints match what `Surface_T9BRK9s` expects. That includes the `(dirty >> 3) & 14` slot and the 12582912 stable-lambda flag, since a mismatch would quietly break skipping. I use the fully qualified name because this file already uses `ComposeJvm` for `BorderStroke_cXLIe8U` and `Dp_constructor_impl`. Whether that `ComposeJvm` is the core one still needs a look. A screenshot or UI test should confirm that the shape, background and 1dp border stay the same, and that the content lambda still recomposes and skips correctly.